The programme guide feature needs to turn a guide entry's published content __typename into a content type, so a show can link to its detail page. Today that mapping is private to the station mapping file and cannot be reused. The guide's links should resolve the same way stations do.

Right now the station mapping file ends with a private contentTypeOf function. It maps the published-content __typename strings, such as RadioDetailPublishedContent and VideoSeasonPublishedContent, to ContentType values and returns null for anything else. Its comment says it copies the table of UiUtils.fromTypeName, which stays out of the build. The new schedule code needs exactly this mapping. Its Item.toScheduleResult builds a ContentReference only when the teaser detail has both content and a known type. Because the function is private, the schedule package cannot call it. I could copy the table into the schedule code, but then two copies would have to be kept in step.

Instead I'll move the function unchanged into its own file in app.stations and make it internal. The station mapping stays in the same package, so it probably still resolves the call without a new import, but that needs a check. The schedule repository imports app.stations.contentTypeOf. A schedule test should pin down that a RadioDetailPublishedContent teaser gives ContentType.RADIO on the result's item.